UserInfoGetUtils turns Bean_UserInfo to and from the JSON string stored in an EMMessage attribute through an unclear `com.a.a.e` type with a cryptic `a` method. It should use the ordinary fastjson JSON API, so readers can see what the code does and the behaviour stays the same.

Today the getter reads the string attribute from the EMMessage. When that string is non-null it calls `e.a(userInfo, Bean_UserInfo.class)` to build a Bean_UserInfo. The setter `setUserubfo` returns null for null input and otherwise returns `e.a(userInfo)`. The names `e` and `a` say nothing about what the calls do. I'll switch to `JSON.parseObject` and `JSON.toJSONString` from com.alibaba.fastjson. I pass `Feature.SupportNonPublicField` on parsing, probably because Bean_UserInfo relies on fields that aren't public, and I want them filled as before. Keeping fastjson rather than moving to Gson, which other DTO code uses, probably keeps the wire format matching what other clients already send.

The null-in, null-out contract and the catch of EaseMobException stay as they are. The local `e1` name avoids a clash with the class name `e`, and that clash goes away once the import is gone. A round-trip test should pin that a Bean_UserInfo serialised by `setUserubfo` and stored as a message attribute parses back with its field values intact, non-public ones included, and that null gives null. Other callers of `com.a.a` helpers, such as NativeCircleLoader, move the same way.